In the vehicle list, scrolling can make a row get reused for a different car, and that row's Book button then books the car the row showed first, not the one it shows now. Users end up with a rental on the wrong vehicle. Tapping Book on a row should always book the car that row currently displays.

In ListaVeicoliActivity's adapter, getView sets the bookButton's click listener, a VehicleClickListener built with the position, only when it creates a fresh row and its VehicleRowHolder. When a recycled convertView comes in, the code reads the holder from the tag and rebinds the plate and fuel texts, but the button keeps its old listener with the old position. So a reused row shows the new car but books the first one. The fix is to move the setOnClickListener call out of the creation branch so it runs on every getView, next to the text binding, and captures the current position. I prefer this to reading a position stored on the holder or tag, because it is the smallest change and keeps VehicleClickListener as it is.

The test in OtherTest should force reuse directly. I populate the list, then call the adapter's getView for position 3, passing the child at index 2 as the convertView. I click that row's bookButton, confirm the dialog, and supply a location. The rental that reaches PRE_PICKUP should carry the plate of the item at position 3.